The API key, app identifier and data endpoint in ApiRes are hardcoded string literals: a placeholder key, a fixed package name and a fixed base URL. Changing them means editing source. They should come from the build configuration, so each build or flavor supplies its own values.

Right now ApiRes builds the static key fragment from the literal placeholder "YOUR_SC_KEY". The pname fragment carries a fixed package string, "com.fullalbum.postmalonesong". The instance URL field is a fixed base address, and detail, search and popular are built from it. Anyone building a variant with a different application id, key or backend has to edit this class, and the app_id sent can drift from the real package. I will read these values from the generated BuildConfig. APPLICATION_ID already exists, so app_id always matches whatever the Gradle config sets as the app's package id. SC_KEY and DATA_URL are not generated by default. They probably need buildConfigField entries in the module's Gradle file, sourced from properties or per flavor. I still need to check that part.

The string shapes stay the same. key still starts with "?", and query and pname still start with "&". DATA_URL must keep a trailing slash, because "details", "search" and "popular" are appended directly to it. A quick test should assert that the composed detail URL equals the DATA_URL value followed by "details". It should also check that pname ends with the BuildConfig application id.